The third-party change-bind screens, both the half-screen sheet and the full-page fragment, still depend on the old account support statistics helper. They use it only to format an error code and message for the cancel-bind and continue-bind trace events. That helper sits in a package the third-login module is being moved away from, along with older permission, country and captcha entry points. The bind screens should stop depending on it and still report the same failure details when a cancel or continue request fails.

At present HalfThirdChangeBindFragment imports UCStatistics from the account support statistics package. It calls UCStatistics.onCodeAndMsg(resource.code, resource.message) in three error branches. One is the cancel-bind observer, one is the continue-bind observer, and one is the fallback "any other error" branch that keeps the sheet open. Each of those branches toasts the message and then uploads either a LoginHalfTrace or a LoginFullTrace event, picked by whether ThirdLoginStatistic.THIRD_LOGIN_TAG equals "login_half". The formatted code-and-message string is the only thing this file takes from UCStatistics.

That dependency is the problem. The module is being moved off the old usercenter support packages, and sibling files are being moved to newer permission, country and captcha classes. While UCStatistics stays referenced, the third-login screens stay tied to the old statistics package for one small formatting call.

The third-login code already has a statistics class, ThirdLoginStatistic, which these same lines use for THIRD_LOGIN_TAG. So the natural home for the formatter is ThirdLoginStatistic.onCodeAndMsg with the same (code, message) parameters. Every call site then changes in one place and the UCStatistics import goes away. I don't want to inline a string concatenation at each of the six argument positions in this file. That would duplicate the format and drift from ThirdChangeBindFragment, which has the same three patterns. I'm also not adding a new dependency on some other shared helper. The half/full selection on THIRD_LOGIN_TAG, the toast, and the "success" literals on the happy paths stay exactly as they are.

The main thing to get right is that the new onCodeAndMsg produces the same string the old one did. That includes how it handles a null message or an unset code, since error resources may carry either. I still need to look at what UCStatistics.onCodeAndMsg does with those and copy it, so that dashboards keyed on these values don't shift. The method has to exist on ThirdLoginStatistic before these call sites compile. ThirdChangeBindFragment needs the same swap at its three sites and must lose its import too. I should also search the module for any remaining UCStatistics references, because the aim is probably to drop that import from the third-login code entirely.

A unit test on ThirdLoginStatistic.onCodeAndMsg should pin the output for a normal code and message, for a null message, and for an empty message. It should match what the old helper produced for the same inputs. A fragment-level check could drive an error Resource through the cancel-bind and continue-bind observers. It would assert that the uploaded LoginHalfTrace or LoginFullTrace event carries that formatted string, with both values of THIRD_LOGIN_TAG covered.